The type that the app component hands out through getSettingsRepository is called ImageReader2 in app.encryptedfiles. The name says nothing about what the type does: it reads and writes encrypted image files. It should carry a clear, descriptive name, ImageFileIOProcessor, so the injection wiring in the scanner, batch and NFC components reads plainly.

Today several Dagger components refer to this type directly. These are DaggerBarcodeScannerComponent, DaggerWelbeRenComponent and NfcComponent. Each declares a settingsProvider field of type Provider<ImageReader2>, and each has a small static provider class whose get() returns applicationComponent.getSettingsRepository() after a Preconditions null check. The interactor factories take the same provider type and pass the value to their use case constructors. These are StorageConfigInteractorFactory, StorageConfigSecondInteractorFactory and NfcRepositoryInteractorFactory. The suffix "2" suggests an earlier reader, and "Reader" hides the fact that the saver use cases also write files through it.

This is a rename only, so I keep it mechanical. The import, field types, Provider generic arguments, get() return types and parameter names all change. Behaviour stays the same: the same getSettingsRepository call and null check, and the same argument order. NfcRepositoryInteractorFactory has a documented reversed parameter order that I must leave alone. A typealias or a deprecated subclass would keep two names alive, so I rename the class itself. That also means the class declaration, getSettingsRepository's return type and the use case constructors still need checking. The test is simply that the graph compiles and each saver receives a non-null instance.